The Woke screens beyond the feeds and the news detail have no tests: all replies of a post, a single reply's thread, the publish menu with its permission checks, the step-by-step news post with gallery and camera pictures, web-page reposts, talk posts, "my posts" with deletion, and a post deleted while the user opens it. Separately, the place-and-time step of an activity post does not seem to actually publish anything, and the steps before it stay open. Both gaps should be closed so that regressions in these flows show up.

The test class already drives the Woke feeds, the news detail and saving a tapped picture, against stub servers. Publishing, replies and my posts are untested. For the saved-picture test it only sets the external storage state to mounted. I think that is fragile. The app reads Info.HOME_PATH once per process, and the process outlives a single test, while Robolectric hands each test a fresh storage folder. So the directory the app writes into can differ from what Environment.getExternalStorageDirectory() reports. I want one helper that mounts storage at the parent of Info.HOME_PATH and sets the state. The save test and the new picture-publishing test both use it, which puts the crop output and the saved files where the app will look.

For replies I build one fixture. It has a post by other, a reply by a third user named 小王, other's @-reply to her, and a plain reply by other. On the all-replies screen the test checks the count in the toolbar and the rendering "回复 小王 :几点". A fresh reply must carry rootId 0. Tapping a reply prefills "回复 小王 :", and sending it must yield rootId equal to her reply, toId equal to the third account, and the content with the prefix stripped. Likes must show "1" and record the user, and withdrawing must mark the reply deleted. The thread screen is subtler. A plain reply goes to the thread's author. An @ to someone in the thread goes to the tapped person, but it keeps the thread root.

Publishing has three gates. The test checks each of them through the popup menu and asserts that no screen starts. An incomplete profile gets the "新用户的初始积分为0" dialog. Level 1 may post only talk, and gets "Level1用户不能发布资讯" for news and repost. A ban gets the "禁言2天" toast. For the news post, the picture chooser is covered both ways. Gallery is ACTION_PICK and camera is ACTION_IMAGE_CAPTURE, and each is followed by the crop intent. I fake the crop app by writing small.jpg into external storage before delivering RESULT_OK. After two pictures the grid should hold 3 cells, which is probably the add cell plus two. The created post should list exam before campus, the reverse of the order the user chose them in, escape the space as &nbsp;, and carry two images. Both steps must finish, and a pull-down should show the post. The repost test covers the non-http url toast, the fetched title with the whitespace collapsed, the "请至少选择一项分类" guard, and the source host. The talk test covers the empty-content toast and the Level3 rule for anonymous posting.

While I trace the activity-post branch of WokePostActivity, I see the problem. It hands the pictures over through CommonUtils.IMAGE_LIST and plain startActivity's the place-and-time screen. That screen's submit probably builds the post and stores the latest classes, and never sends it. I'll make it call wokePostViewModel.createHelp with the chosen latitude and longitude (0 when unset) and the end time in seconds as deadline. On success it sets RESULT_OK and finishes. On failure it reads the message from a JSON object or from the first element of a JSON array, and falls back to a generic text. To close the earlier steps, WokePostActivity starts that screen for a result under its own request code. On RESULT_OK it finishes WokePublishSubmitActivity.instance, if that is set, and then itself. A cancelled result leaves the steps open, which is the right behaviour.

For my posts, the test checks that only the user's own items are listed, newest first. The delete buttons stay hidden until edit mode, where the button reads "完成". The confirm dialog text must match, and the post must be marked deleted and drop from the list. Finally, a post deleted after the feed loads should show "该信息已被删除" when opened. It should then finish both the detail and the Woke screens and restart WokeActivity.

Shared pieces I still need to confirm exist in the stubs: news().lastReply, lastPost, talk, webPage, and the reply overloads, plus helpers such as replyRow, send, type and toolbarText.